In LanguageActivity, the loops that mark languages as selected use the letter `l` as their index. It is easily misread as the digit 1. The array of stored ids is called `lList`, which says nothing about what it holds. Other activities are being tidied to clearer local names at the same time. The loops should read plainly, and behaviour should stay exactly as it is.

Two places mark languages as selected. The first matches the adapter's selected languages by `id` against the full `languages` list. The second splits the stored `langList` on commas and compares each parsed entry to `languages.get(i).id`. Both use `l` as an inner index, and in `Integer.parseInt(lList[l])` the `l` is hard to tell from `1`. I'll rename the index to `j`, since `i` is already the outer index, and rename `lList` to `storedIds`. That describes what the array holds. Shadowing `langList` or reusing `i` would not work.

This is purely a rename, so I must keep every comparison and guard as it is. The `langList.length() != 0` check still protects `parseInt` from the `[""]` split. A non-numeric entry still throws. The first loop still only sets flags and never clears them. I'm deliberately not changing that here. The sibling activities get matching renames (`preferences`, `service`, `userId`, `toast`). A test only needs to confirm that the selection state after loading and after saving stays unchanged.